The comment-video screen still builds its pull-to-refresh and load-more handling on refresh listener and layout types borrowed from the login module, and it imports the list-bean and texture video view from old common locations. Other screens are moving to the refresh library's own types and the shared iol packages. This screen should follow, so that it compiles and refresh and paging keep working.

Right now CommentVideoActivity registers an anonymous OnRefreshListener2 on refreshLayout, whose onRefresh(RefreshLayout) calls refresh(). Both OnRefreshListener2 and the RefreshLayout parameter type come from cn.tornenex.login, as does the load-more listener. The layout is probably a SmartRefreshLayout, so its setOnRefreshListener likely expects SmartRefreshLayout's own listener type. I want the activity to use com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces under com.scwang.smartrefresh.layout.listener, which is what the sibling fragments and activities are switching to. BaseListBean and TextureVideoView now come from com.tornenex.iol.bean and com.tornenex.iol.view.

One catch: this class already imports com.tornenex.majiabao.common.OnRefreshListener, which the rest of the file probably uses. Importing SmartRefreshLayout's OnRefreshListener would clash with it. So for the refresh callback I write the library type fully qualified instead of adding an import. The existing onRefresh body stays as is. The load-more listener keeps its simple name because nothing else in the file has that name. I still need to check that every other use of RefreshLayout, OnLoadMoreListener, BaseListBean and TextureVideoView in this file matches the new types' methods. A test should confirm that pull-to-refresh still reaches refresh(), that load-more still pages, and that the common OnRefreshListener usage is untouched.